The plate list screen's presenter imports its plate request from an unclearly named bean package and reads a park's plates through an accessor called only a(). Both are hard to read and maintain. The plate beans should have clear package and accessor names, and the screen should behave as before.

In fetchSelectedPlates, PlateListPresenter calls getParkPlateList(parkId) and clears plates. It then takes the list through response.a() and adds it only when it is non-null and non-empty. PlateRequest comes from the bean.v0 package. Neither name says what it holds, and the same cryptic style shows up elsewhere, for example a() and b() on the auto-deduction bean in VehicleDetailPresenter. I would rather give the beans descriptive names than explain a() in comments. PlateRequest goes into the request package, and the park plate response exposes getList().

Every caller of the old package or accessor has to move at the same time, or the build breaks. That includes VehicleDetailPresenter, which switches to getBalanceDeductionState() and getExplain(). I still need to check that the JSON field names behind the renamed getters stay the same, so parsing does not quietly return null. The null and empty handling stays as it is. A test should pin down that plates is cleared and then refilled from the park's plate list, and that it stays empty when the list is null or empty.